The list server's address and the mail server's host and port are fixed in code. That leaves no way to send the app's list downloads or its outgoing mail to a different machine, such as a local test server, without editing the source. I want each of them to be redirectable at run time through a system property: "lists.server", "smtp.host" and "smtp.port". When these properties are unset, behaviour must stay exactly as it is today.

Today the URL resolver in AppConfig handles only one case. A URL beginning with "/" gets getServerBaseUrl() prepended, and every other URL is returned untouched. Any absolute URL that points at the list server therefore always goes to the hard-coded origin. getSmtpHost() and getSmtpPort() return literal strings. The port is still a String, so callers parse it.

I'll keep the list server's origin as one private constant in AppConfig. A public accessor returns System.getProperty("lists.server", origin). In the resolver, after the relative-path branch, a URL that starts with the origin plus "/" has the origin swapped for the accessor's value, and its path is kept. Matching on the trailing slash stops a host that merely shares the prefix from being rewritten. A bare origin with no path is left alone. The SMTP getters take the same System.getProperty form, with the current literals as defaults. I prefer system properties over a stored preference because a test JVM or a launch can set them without any UI, and nothing persists into production.

A plain local mail server will probably run on a port other than 465. The mail sender should then apply the implicit-TLS socket factory only when the socket port is "465". It should also skip authentication when no password is given. Both points still need checking where the mail sender builds its properties. Tests should pin down several things. With the properties unset, resolved URLs and the SMTP host and port are unchanged. With "lists.server" set, a list URL keeps its path on the new base while other absolute URLs are not touched. The SMTP getters return the property values. Each test should clear the properties afterwards.